Trust-root lookup is split between two interfaces that name the same operation differently. `CertificateChainIndex` exposes `findIssuer` under `CertificateChainCleaner`, and `CustomTrustRootIndex` exposes `findTrustedCert` under `TrustRootLookup`. Both should be interchangeable behind OkHttp's trust-root index type, so chain building can use either one.

Today `CertificateChainIndex` implements `CertificateChainCleaner`. Its `findIssuer` takes a certificate, reads its issuer `X500Principal`, and looks up candidate certificates in `bySubject`. That index does not really clean chains. It answers "which trusted cert issued this one", the same question `CustomTrustRootIndex` answers by reflectively calling `findByIssuerAndSignature` on the trust manager. Having two interfaces with different method names means callers cannot treat the two implementations alike. I'm pointing both at `okhttp3.internal.tls.TrustRootIndex` and renaming the method to `findByIssuerAndSignature`, which matches the name the reflective path already uses. I'm not inventing a third name. The lookup bodies stay as they are, so behaviour, including returning null when nothing matches, should not change.

Callers of `findIssuer` and `findTrustedCert` and any declarations typed as the old interfaces probably need updating. I also need to check whether the old interfaces are now unused. A test should confirm that `CertificateChainIndex` still returns the correctly signed issuer through the new method, and null for an unknown issuer.